The filter and photo-cell classes carry duplicate entry points: two ways to set a filter's source bitmap, and two ways to set a cell's bitmap. The duplicates are redundant aliases that invite drift. We want a single API for each, with the overlay task updated so it keeps filtering the selected photo cell as before.

Today ApplyOverlayTask hands activity.sourceBitmap to mainFilterImage through loadBitmap. If selectedItem is an EffectView, it pushes the filtered result through setImage. Elsewhere, EffectView's setImage only assigns the bitmap, just as setBitmap does. FilterImageProcessor's setImage likewise only stores source, which probably matches setSourceBitmap. The filter holder is being consolidated onto FilterImageProcessor, and the aliases are going away. So this task has to call the surviving names: setSourceBitmap on the processor and setBitmap on the cell. loadBitmap needs a look to confirm it has no extra behaviour that gets lost.

I keep the existing guards unchanged. With a null sourceBitmap nothing is filtered. Only an EffectView selection receives the bitmap, and the filter argument stays "0". Other callers of setImage, setEffectBitmap and setProperties must move too, or the build breaks. A test should pin down that applyFilter after setSourceBitmap still yields the filtered output the selected cell receives.